Two problems in launchpad authoring need fixing and guarding with scenarios. When a navigation item is added and the new document plus its properties file sit in a folder whose name has a dot (like "in.d"), the wizard claims the properties file does not match the document and will not finish. Separately, converting an HTML project to "Html with wizard support" while its editor is open on the Navigation page leaves launchpad.xml without the dialog selection type, and errors get logged. Both should just work: the dotted folder is accepted, and the conversion saves cleanly with nothing logged.

The document-to-properties check in NewDocumentWizardPage compares base names. Today it cuts the document path at its first '.' before it strips everything up to the last slash. For a path such as ".../in.d/Help.html" the cut happens inside the folder name, so the document base becomes a piece of the folder path while the properties side reduces to "/Help". The two never match, the page shows an error and Finish stays disabled. The fix is to strip the folder first and take the first dot after that, so "x.d/a.b.html" gives "/a". That keeps the existing rule for multi-dot file names, where "a.b.html" gives "a", and only stops folder names from leaking into the comparison.

I want the menuItemIsAddedAndExported scenario to exercise this through the real dialog rather than with a unit call to the private method. Before opening the wizard I make an "in.d" folder under the workspace root location and write Help.html and Help.properties into it. After the id page, on the import page, I set the first Text to the document path and the third to the properties path, then record the page error and whether Finish is enabled into a second slot of the refused array. The expected value is exactly "null true": no error message and an enabled Finish. Everything else in the scenario keeps going: the radio choice, Finish, the export, and the navigation.properties contents.

The conversion problem has two parts. ConvertProjectTypeAction sets the translation languages type to "dialog" on the active editor's model, but per its own comment the editor is closed and the project reloaded from launchpad.xml afterward, so an unsaved change is lost. Saving the active editor right after setType lets the reload read the new value. The second part is in ContentPage: it decides whether to clear wizardPropertiesPart by asking whether the project has the wizard nature now. Right after conversion the nature is present, but the part was never created because the nature was missing when the page's parts were built, so that call probably hits a null and gets logged. Testing the part for null instead of re-checking the nature matches what actually exists on the page. I am assuming the Navigation page is the one backed by ContentPage, or that showing it is what creates the parts; that is why the scenario activates it first.

The new projectGetsWizardSupport scenario answers dialogs automatically, makes an HTML project named "wizarded", opens launchpad.xml in the LaunchpadEditor and activates the "navigation" page. Then it adds a platform log listener collecting statuses, clears messages, and runs ConvertProjectTypeAction. It checks three things: the project has the launchpadWizardProjectNature, the saved launchpad.xml read as UTF-8 contains "<selectionType>dialog</selectionType>", and nothing was logged. The log check is what catches the ContentPage null; the file check catches the missing save.

I also need a matching test method in LaunchpadEditorModelTest that runs the new scenario through HostTest in the workbench, alongside the existing menuItemIsAddedAndExported entry. The log listener is never removed, which is acceptable for a single scenario run but worth remembering if more scenarios share the session.